Messenger tokens such as "message_change_villedge" are typed as raw string literals separately in every view model that sends or registers them. A typo in any copy silently breaks a refresh, because the sender and the listener no longer match. All Messenger tokens should come from one shared definition so that senders and receivers cannot drift apart.

Right now FragmentMyModel registers for "message_change_villedge" and also sends it at the end of its constructor. FragmentHomeModel and MyHourseModel use the same literal. Other view models pair up their own literals, for example "message_refresh_message_list", "message_refresh_monitor_list", "GET_NO_CARD_USER_LIST_REFRESH" and "MANAGERMENT_LIST_REFRESH". Messenger matches on the exact token string, so a misspelled copy compiles without complaint and the listener never fires. I'll move every token into constants in the existing utils Const class and reference them at each send and register site. The odd spellings like "villedge" and "buinding" stay in the constant names for now.

The values must stay byte-identical to the current literals. Any sender or registrant I miss would otherwise stop matching. The user-info refresh token gets a clearer constant name, but its registrant probably lives in a file I still need to check, and it must use the same constant. Casing is mixed across the tokens ("MESSAGE_CLEAR_ACCOUNT" versus lowercase ones), so each constant's value needs to match its current literal exactly. A test should confirm that each screen still refreshes after its triggering action, for example that the home and my-page titles update after switching village.